ExecuteCall.execute takes its request caller as a custom callback interface instead of a plain Kotlin function type. Call sites must wrap their request in that interface rather than passing an ordinary lambda. Callers should be able to pass a simple lambda that returns the Response.

Today `execute` is an inline reified function whose `caller` parameter is typed as `Callback2<Response<T>>`, imported from `functions`. The body only ever does `caller.invoke()` inside the try block, so nothing depends on the interface beyond that single invocation. Because the parameter is an interface instance, the inline function cannot inline the lambda. Call sites probably have to build an object or rely on SAM conversion, which reads awkwardly from Kotlin and ties this utility to that callback type.

I'm switching the parameter to `() -> Response<T>` and dropping the `Callback2` import. `caller.invoke()` still compiles unchanged. The error-toast pairs and the try/catch handling stay as they are. Callers then pass a trailing or plain lambda, and the compiler can inline it. I still need to check every call site of `execute` across the project. Any that pass a `Callback2` instance directly rather than a lambda will have to change. A test should confirm that a lambda returning a successful `Response` yields the expected `DataResponse`, and that an `IOException` thrown from the lambda is still caught.